The photo editor's tests cover the text component only loosely. The one check on live editing assumes a longer message renders a wider bitmap, which depends on how text is measured in the test environment rather than on the editor's own behaviour. Nothing covers the corner handle that resizes and turns a text by dragging, whether only the selected component shows its controls, or what happens when a text is emptied and confirmed. I want tests that pin down these behaviours, so regressions in gestures, selection and cleanup of empty texts are caught.

Right now the text-editing check in PhotoEditorTest records the width of the text component's bitmap, types "A much longer message" into the sheet, and expects the width to grow. That ties the test to glyph measurement under Robolectric, not to what the editor promises. The editor's real contract is that editing the message re-renders the text. So I capture the bitmap from getBmp() before typing, set a short message such as "Hello", check getMessage() follows it, and assert with assertNotSame that a different bitmap object is returned. That needs imports for Bitmap, assertNotSame and, for later, assertSame.

The zoom handle needs its own test. I open the editor, add a text through the settings button, let the main looper idle so layout is done, and ask ZoomGesture.INSTANCE for the component's centre. Then I press on the zoom view 60 px right of that centre and move to 30 px above it. The pointer's distance from the centre halves and its angle changes by a quarter turn counter-clockwise. So I expect getTextSize() to be 25 and getRotation() to be -90. I allow a small tolerance on the size and half a degree on the angle, since the angle probably comes out of atan2 and float arithmetic. The expected 25 assumes the new text starts at a size of 50; that follows from the halving, but I still need to look at the default in the component to be sure. Touch coordinates must be in the same frame the gesture uses for the centre. The test's touch helper has to deliver them that way, and I need to check that too.

For selection, I add two texts in a row and expect only the second, the newly added one, to show its controls. Then I select the first through PhotoEditorActivity.componentManager.selectComponent and expect the controls to swap. A single assertTrue over both conditions keeps each step to one line.

The cleanup case belongs in the same test, because it depends on which text the sheet is editing. The sheet stays bound to the second text even after the first is selected on the canvas. When its message is set to "" and the confirm button is clicked, the empty second text should go away. I assert four things: components has one entry, that entry is the same first component, the second view has no parent left, and the sheet's textSession is cleared.

Those last assertions cover removal from the list, removal from the view hierarchy, and the end of the session. A partial cleanup, such as a view left in the layout while it is gone from the list, would fail at least one of them.